When a user approves or denies a command after the server has stopped waiting for that decision, the app does not show that the request expired. It should show "Expired — no longer waiting", so the user knows the decision arrived too late.

Right now `chatRequest` calls `api.decide` with the id, the approve flag and the device flag. It reads the status from the answer and keeps the old status if that field is empty. When the server refuses a stale approval, probably with a 409, the failure leaves the call as whatever raw exception the API layer throws. The new doc comment says SuspendRequestHandler reads a 409 NetworkException as expired, so a raw exception probably never gets that reading. I'll wrap the call in `ErrorMapper.runAndMapErrors` and `getOrThrow()` it. The function still throws, but now it throws a mapped NetworkException. Callers keep their contract, and the expiry handling stays in one place.

The success path stays the same. The test should pair a device, ask for `uptime`, set every held approval's `expiresAt` to 0, click Approve, and check that "Expired — no longer waiting" appears in the outline.